In the results view for amounts and due dates, two local variable names no longer match what they hold. In the total-amount composite, the label for the overall amount is called as if it were the total interest. In the table's label provider, the first column's value is called an end amount, though it is simply the period's amount. This makes the code confusing to read and maintain. The names should describe their contents, with no change in behaviour.

In createGesamtBetragComposite, the styled label created from Messages.Total_Betrag is stored in a local called gesamtZinsenLabel. It is then passed to layoutCompositeFor next to gesamtBetragWidget. The name looks copied from an interest-total composite and invites confusion with it. I rename it to gesamtBetragLabel and update its single use in the layout call. In getColumnText, case 0 reads periode.getBetrag() into a local named endBetrag. Nothing in that column is an end amount, so I call it betrag, which matches the getter and sits well beside the zinstage and zinsen locals in the other cases.

Both variables are local and each is used only in the lines around it, so I only have to change those uses. No fields, messages, or public API change. In the switch, the local lives in the scope shared by all cases. I should check that no other case already declares betrag, which would fail to compile. The cases I can see use zinstage and zinsen, but the later cases still need a look. Behaviour stays the same: the same null check returns an empty string, and doubleFormat formats the value. A dedicated test adds nothing. It is enough that the class compiles and the existing view or label-provider tests still pass.